The editor's test suite leaves several user-facing features unchecked. Nothing verifies that a previous search term can be recalled from the find field's history popup. Nothing verifies that the open-files counter lists open tabs, lets the user switch to one, closes one, and updates its number. Nothing checks the smali tools: the symbol list, the instruction help, and toggling between smali and its Java translation and back to the exact original text. These features can regress silently, so tests should pin down each of these behaviours.

The existing search test drives the find and replace pager through a loop search and a go-to-line dialog, but it never opens the history popup behind editorpagerImageView1. The open-tabs counter in recent_files and the smali menu entries methods, smali_help and translate_smali are not exercised anywhere in this class. All three rely on popups or dialogs, and the existing helpers for menus, dialogs and settling only partly cover them.

The history popup and the tab list are probably both popup windows that hold a ListView, with row items built from the same history-item layout: historyitemTextView1 for the label and historyitemTextView2 for a secondary action such as close. Under Robolectric, a row inside a popup is not laid out, so I can't just find it in the window hierarchy. I'll add a small pick helper. It takes the content view of the latest popup window from the application shadow, asks the adapter to build the view for a given row, clicks the requested part, and idles the main looper so the click's effects land before I assert. Building the row through getView gives a view with the real click listeners, which is what matters. One helper serves both popups.

In the search test, I'll clear the find field, open the history, pick row 0 and expect "foo", which is probably the term searched earlier in that test. The tab test opens a.txt and b.txt and checks that the counter reads "2". Picking row 0's label should select pager item 0. Picking row 1's second part should leave one tab and show "1", so both switching and closing, plus the counter refresh, are covered.

For smali, I'll open a minimal class with one method. The methods dialog should list more than one entry, and the help dialog more than ten. Translation is likely asynchronous, so I'll settle until the text contains "class B". A second toggle must restore the original smali exactly, which pins down that the round trip does not alter the source. I need to import ListView. No production code should need to change, but if a test fails it points at a real defect.